When the user leaves the app while the "every rush" tab is open, the countdowns on the list keep ticking. Each tick redraws a list whose screen no longer exists, and the work never stops. There is a second case. If the list response is slow and arrives after the user has left, it still starts countdowns and touches the refresh layout for a page that is gone. Leaving the app should stop all countdowns on that tab, and a list that arrives late should start none. Tests should cover both cases, and also the case where the user leaves after the tab has fully loaded.

Today EveryRushListReadyFragment1120 starts one RushCountDown per item. Its onDestroyView only calls super and ButterKnife.unbind, so the timers outlive the view and keep notifying an adapter that is no longer shown. The subscriber for the list response checks only that fare is non-null. If the response arrives after the view is destroyed, it still calls EveryRushFragment.refreshLayout.setRefreshing(false) and probably goes on to build the list and its countdowns. The cause is that the fragment does not tie the timers and the response handling to the life of its view.

My fix is to cancel every entry of countDownTimers in onDestroyView and set adapter to null. The response callback then also requires adapter != null, so a null adapter means the view is gone and a late answer is dropped. I considered an explicit destroyed flag, or unsubscribing the Rx subscription. Reusing the adapter field needs no new state, and initView already rebuilds the adapter and reloads the list when the view comes back, so the null is not permanent. The existing comment about null responses and refreshing state needs rewording to cover the late case, and a short note on onDestroyView should say that initView starts the countdowns again.

For the tests, EveryRushTest's openTab currently discards the activity controller. I'll split it in two. A showTab helper builds the activity, shows tab 3 and returns the ActivityController without waiting. openTab calls showTab and then waits for timers and layout. The first test opens the tab and registers an AdapterDataObserver that counts onChanged. It then drives pause, stop and destroy, passes a second, and asserts no changes. The second test wraps the "ddq/every" route with a 500 ms delay and destroys the activity right after showTab. It idles the main looper for long enough that the answer has arrived, asserts countDownTimers is empty, and restores the route in a finally block.

That delay wrapper is already written inline in DdqTabTest. I'll lift it into ServerTestBase as slowed(route, millis) so both tests share it. Other tabs have the same leave-the-app question: TodayTabTest should check that the pager and float button references are released, and EditorSayTabTest should check that the WebView is destroyed. Those tests will keep their controller too, and the matching fragment fixes still need a look.